Importing newspapers has two problems. A token without an "=" sign crashes the import instead of being skipped. Newspapers the user imports are also recorded with the app as the added-by value, so they look like built-in entries. Imported entries should be marked as added by "user" so they can be told apart and deleted like other user entries.

Right now the import loop tokenizes each entry and splits every token on "=" with a limit of 2. It then reads tt[1] without checking anything, so a token with no "=" throws an ArrayIndexOutOfBoundsException and the whole import fails. Skipping that one token is the least disruptive fix. Entries that are missing required columns still need to fail, and the test expects a SQLException for an entry that gives only newspaper_key and newspaper_name, so I must not quietly swallow those.

In the insert branch, KEY_ADDEDBY is set to APP in both places: the raw SQL values string and the bankasi ContentValues. An imported row therefore can't be told apart from a shipped one. Deletion probably depends on the added-by value, so I'm changing both places to the literal "user", and they have to stay in sync. The test should check that the imported "mine" row has newspaper_addedby equal to "user", and that deleteNewspaper("mine") really removes it.